Across the codebase, values that already have the right static type are still cast explicitly, for example `(String)` on `component1()` of a `Pair<String, ? extends DocumentInfo>`. These casts add noise and hide where real conversions happen. They should go without any change in behaviour.

In `convertToFile`, the parameter is typed `Pair<String, ? extends DocumentInfo>`. That means `component1()` already returns `String`, so the `(String)` cast on `name2` does nothing. The same pattern recurs elsewhere, for instance on `getValue()` of a lazy, on map `get`, and on `execute(...)` results that already carry generic types. I'm removing only the casts whose source expression is already statically typed. Casts where the source type is raw must stay, because without them the code won't compile.

I'm also leaving `(DocumentInfo)` on `component2()` alone. Its type is a capture of `? extends DocumentInfo`, so the cast is probably redundant too, but I'd rather leave it than reason about capture here. Dropping a redundant upcast can't change runtime behaviour. The null fallback to `fileName` and the `download$default` call stay exactly as they are. No new test is needed; a compile check is the real guard here, and existing tests should still pass.